If a user buys the ad-free upgrade while the home ad slot is still showing its loading shimmer, the shimmer placeholder stays on screen and never goes away. After a purchase the home slot should be empty: the placeholder goes, and no ad content is left behind.

Right now, when SmallNativeAdFragment gets "REMOVE_AD_NOW", RemoveAdListener only clears mAdNativeContainer. The code that stops the ShimmerLayout and puts the original container back into its parent, at its saved index and with its saved params, lives inline in the ad-loaded callback. It is reached only through FragmentAdHolder, so it runs only when an ad actually arrives. If the purchase happens first, the skeleton stays swapped in. I plan to move that restore logic into a public method on the fragment. The ad callback and RemoveAdListener will both call it, which avoids a second copy of the replacer field handling.

The existing null check on the replacer's parent has to stay. When no swap has taken place, there is nothing to restore, and calling the method again after a restore should do no harm. The test should start MainActivity and find the "AD_HOME" fragment. It should check that the root's first child is a ShimmerLayout, then grant pro. After that, mAdNativeContainer should be back at index 0 and hold no children.